The map label drawable still relies on unclear short names for the Google Maps marker-icon types and factory, such as `a_2` and `b.a`. These should be replaced with the real public Maps API names so the code is readable and keeps building against the library's documented API. The same clean-up is happening elsewhere in the app.

Right now `DistanceLabelDrawable.toMarkerIcon()` declares its return type as `a_2` from the maps model package. It draws the shape into an ARGB_8888 bitmap sized to `width` by `height` and hands that bitmap to `b.a(...)`. These names say nothing about what they are. They also tie the class to identifiers that are not part of the documented Maps API. What the method does is build a `BitmapDescriptor` through `BitmapDescriptorFactory.fromBitmap`. I will use those names for the imports, the return type and the factory call. The drawing logic stays as it is.

The same rename is needed in `LightningPinDrawable`, which has a matching `toMarkerIcon`. It is also needed at the map fragment's call sites, which pass these icons into marker options. Otherwise the types will not line up. A simple check is to compile against the public play-services-maps artifact. On a device, the distance labels should still show up as markers at the range circles.